On the add-question screen, the length counter ignores text that is pre-filled as a hint when the screen opens, so it shows a wrong count until the user edits. Also, anything typed is lost when the activity is recreated, for example on rotation. Both should behave correctly.

In onCreate, the order is init, initUI, initHint, then trackLength. The comment there says this ordering is deliberate: the watcher is attached only after initHint, so text that initHint presets does not reach the counter. I'll move trackLength ahead of initHint and rewrite the comment. The existing note says trackLength uses body and counter, so it still has to follow initUI. With that order, the preset text flows through the watcher like any other edit. Separately, onSaveInstanceState is overridden with an empty body and no super call, so the views never write their state and typed text vanishes on recreation. Calling super restores the default view-state saving. Simply deleting the override would also work, but keeping it with a super call plus a new doc comment makes the intent explicit.

Edge cases: when the hint is empty, the counter should probably show zero. On restore, the text the framework puts back will also pass through the watcher, so the counter should match what is shown. Since trackLength now runs earlier, I need to check that it doesn't depend on anything initHint sets up. A test should open the screen with a hint and confirm the counter matches the preset length, and it should recreate the activity after typing and confirm both the text and the counter survive.